The model class that carries a person's avatar, channel and similar fields in the activity attendee, activity fan and partner "like" lists is called `FiveRecordB`. The name says nothing about what the class holds, so the loaders, callbacks and adapters that use it are hard to read. It should have a descriptive name everywhere, with no change in behaviour.

`ActivityFansLoader` parses each JSON entry into a `FiveRecordB`, filling fields such as the user image from `userImgUrl`. It stores the entries in `attendList` and hands them to `FansListCallback.onFansListLoaded`. `ActivityAttendLoader` and `PartnerLikeLoader` follow the same pattern, and the class is really a small person record. The fix is a pure rename of the model class to `PersonItem`. I considered reusing `FollowingBean`, since `ActivityAttendLoader` already copies user and channel into it. But that copy exists only for the cache path, and merging the two classes would change behaviour. A plain rename keeps the parsing and the callback flow exactly as they are.

The callback interfaces are public, so every implementer has to switch its parameter type in the same step or it stops compiling. That includes `OrganizeAttendLoadCallback` and the attend and like listeners. Other places that use the class still need a search before the old name goes away. No new test is needed. A clean compile plus the existing list screens showing the same avatars and channels covers the change.